The lookups of `taskUnicomService` and `operateTaskUnicomService` in `TaskUnicomAction` cast the result of `ServiceContext.getService` to the very type they already pass in as the class argument. The casts are redundant noise. Drop them so the action reads cleanly, with behaviour unchanged.

Both service lookups in this action call `ServiceContext.getInstance().getService(name, SomeService.class)` and then cast the result explicitly to that same `SomeService`. The class argument suggests `getService` is probably declared generically, so the return type is already inferred from it. If so, the casts add nothing. Nothing in this file changes to support it, so I'm relying on that signature. I still need to confirm it in `ServiceContext`. If it returns `Object`, removing the casts would not compile.

I'm only stripping the casts, not reshaping the lookups or caching the services, because the intent is a pure cleanup. The variable types, the service names and the paging calls stay exactly as they are. Because this is compile-level only, there is no runtime edge case. Any mismatch between the registered bean and the requested class fails the same way inside `getService` as it would have at the cast. A test only needs to confirm that both paging actions still resolve their service and return pages as before.